Clean up the redundant downcasts in the belly view sync code. Both `transit` and the state-sending path in `known` cast the player's level to `ServerLevel`, even though a `ServerPlayer` already reports its level with that type. The casts add noise and probably draw redundant-cast warnings.

Right now `transit` and the private `known` helper both take `player.level()` and cast it to `ServerLevel` before passing it to `send`. On a `ServerPlayer` in the mapping version this project builds against, `level()` is probably already declared to return `ServerLevel` through a covariant override. If so, the casts can never fail and do nothing. They are leftovers, probably from when `level()` returned the plain `Level` type. The fix is simply to drop both casts and keep everything else the same. The local `level` in `transit` keeps its `ServerLevel` type, and `known` passes the call straight to `send`.

I'm not adding a helper or changing `send`'s parameter type, because the level argument should stay a `ServerLevel`. The fix has one real dependency. The build has to confirm that `ServerPlayer.level()` really is declared as `ServerLevel`. If it isn't, both call sites will fail to compile. The change doesn't alter behaviour, so no new test is needed. A compile and the existing belly view tests, if there are any, are enough.